The contact row holder still types the row dictionary from ContactViewController as ConfigIndArr. The controller and the other row holders are moving to one config dictionary type in the parcel package. This holder needs to follow so it compiles and binds contact rows the same way as before.

ContactHybridHolder.bind fetches the row through ContactViewController.getDictionaryForSectionRow and stores it in a ConfigIndArr local. It then reads "name" and formats it for the title. The controller now declares its master dictionary and per-row dictionaries as ConfigDictionary from parcel, so the old local type no longer matches the return type. That is why the holder has to change. I could cast the result, but the sibling holders (TrailRowHolder, TrackRowHolder, ListRowHolder, ListCellHolder) are all switching their locals to ConfigDictionary, so I keep to that for consistency.

The fix is small: swap the import and the local's declared type. The getString calls and the rest of the binding logic stay as they are. I should probably check whether anything else in this file still refers to ConfigIndArr. A compile check is the main test, plus one bind on a sample contact row to confirm the title still shows the formatted name.